The build fails because the store-choice list adapter declares a settable selected-store property alongside an explicit setter-style function, so both produce the same JVM setter signature. The project should compile again, with selecting a store still refreshing the check marks in the list.

In `StoreChoiceAdapter`, `var selectedStore` makes Kotlin generate a JVM `setSelectedStore(StoreInfo?)`. The hand-written `fun setSelectedStore(store: StoreInfo?)` compiles to the same signature, which is a platform declaration clash. The function is also the only path that calls `notifyDataSetChanged()`, which rebinds every row because the previously checked position is not tracked. `AddressAdapter` has the same clash with `selectedAddress`, so I'm fixing both the same way.

I could drop the explicit function and put the rebind in a custom property setter. But then every plain assignment, such as resetting the selection before new data arrives, would trigger a full rebind. So I'm renaming the function to `selectStore` and marking the property `@JvmField`. Java code then reads and writes the field directly, with no generated accessors that could collide. The cost is that Java callers probably using `getSelectedStore()` or the old `setSelectedStore(...)` must be updated, and I need to check each call site. Code that wants the rebind must call `selectStore`, because assigning the field does not refresh the rows. A test should confirm that `selectStore(null)` and `selectStore(store)` both update `selectedStore` and notify the adapter.